When I swipe to a solid text color in the preview, any transparency I had set on the text is lost and the text turns fully opaque. Changing the color should keep the current text alpha and change only the hue, so opacity and color can be adjusted independently.

In the page-change handler, picking a solid color clears the texture shader on previewText's paint. It then parses the hex from fragment.colors at adjustedPosition, or falls back to -1 when the index is past the end of the list. That int is passed straight to setTextColor and stored in style.textColor. The parsed hex probably carries full alpha, and -1 certainly does, so whatever alpha the text had is overwritten. That is the bug.

I'll keep the RGB bits of the chosen color and take the alpha from previewText's current text color, merging them with a mask and a shift. I'll merge before both setTextColor and style.textColor so the two stay in step. The -1 fallback then becomes "white at current alpha", and its comment needs updating. A hex that has its own alpha will lose it, which I think is acceptable. A test should start with half-transparent text, swipe to a listed color and to an index beyond the list, and check that the alpha is unchanged while the RGB matches the chosen color.